The store that screens reach through ElevenApplication.database has method names like updateNamed2 and updateNamedText that say nothing about what they write. The avatar-upload result handler should call the store by names that make clear it saves the user's new avatar, with unchanged behaviour.

When the upload reply has a true "state" and a "bbs_avatar" value, the handler does four things. It passes the user id and avatar string to updateNamed2. It loads the large version of the image into avatarView. It writes "bbs_avatar" through updateNamedText. Then it sets the avatar on the cached user profile. The database helper's methods are being renamed across the project, so this caller has to move to the new names or it stops compiling. I map updateNamed2 to saveAvatar and updateNamedText to the generic updateUserField, which other callers also use for fields like "kick_count". I considered keeping the old names as aliases, but that would leave two names for one operation.

The avatar is still persisted twice, once through the avatar-specific call and once as a user field. I keep both calls, with the same arguments in the same order. Whether saveAvatar targets a different table or column than the field update still needs a look. The ecode branch and the image loading stay as they are. DbUtilsTest should pin down that saveAvatar and updateUserField both store a value for a uid that can be read back, so the renamed calls keep writing the same data.